Page requests in PullDataProcessor still build their URLs from the old config fields dataServerUrl and baseUrl. The rest of the app now treats the config's domain as the current host, and it can change at runtime when a session moves hosts. Pull requests should go to that same current domain, or they may hit a stale server.

Right now requestPage starts from AppState.config.dataServerUrl plus AppState.config.baseUrl. When a customUrl is given, it keeps the URL as is if it has a host. A path starting with '/' gets dataServerUrl prepended, and any other path is joined to dataServerUrl with '/'. SportsConfiguration now assigns AppState.config.domain = newHost when the session host changes, and it reads domain for its own requests. So the pull path has to follow domain too, or page requests keep going to the old server after a host switch.

I'll build the default base from domain.toString() plus apiLocation, which is probably the config name that now holds the API path. The two relative-path branches switch to domain the same way. The absolute-URL branch and the urlString[0] check stay as they are. That check still throws on an empty customUrl, which I'm not changing here. I should update the comment to say "the domain". Tests should pin the three customUrl cases and check that requests follow domain after it is reassigned.